The exercise book screen leaks resources. The loading dialog is only hidden after the data arrives, so it stays attached to the window. The database helper used to delete a collected question is also never closed. Leaving the screen can then report a leaked window, and repeated deletes pile up open database connections. Both should be released once they are no longer needed.

When the list arrives, ExerciseBookNew calls dialog.hide(). That only makes the dialog invisible. Its window stays attached to the activity, so finishing the activity later can log a leaked-window error. The dialog is never shown again in this method, so I want dismiss(), which removes the window. If it is shown again somewhere else, that code probably builds or shows it anew, but I should check that nothing later calls show() on this same instance and expects it to still be attached.

In the delete confirmation handler, a helper opens partdb, a DAO master and a session, and then runs a delete filtered by QUESTIONID and USERID. Nothing closes the helper afterwards, so every delete leaves a connection open. I'll call helper.close() right after the delete and before the toast and notifyDataSetChanged. Neither of those touches the database, so the order is fine. A test should delete twice in a row and then leave the screen, and confirm there is no leaked-window or unclosed-database warning.